The view binding for the text editor's main fragment layout exposes the `tabs` and `toolbar` entries as plain `TabLayout` and `Toolbar` widgets. In the layout those two entries are included sub-layouts, each with its own binding. Callers in TextMainFragment therefore cannot reach the child views inside the tabs strip or the toolbar through the binding. They have to look them up by hand. The binding should expose both included layouts as their own typed bindings, so the fragment can use their child views directly.

Right now `TextMainBinding` types `tabs` as a Material `TabLayout` and `toolbar` as an appcompat `Toolbar`. Its `bind` method fetches each one with `ViewBindings.findChildViewById` and casts it to that widget type. Those ids point at `<include>`d layouts, not bare widgets. So the binding hides the inner structure, and it is probably wrong about the root type as well. The fragment cannot get at anything inside those includes without calling findViewById itself.

I am giving the two fields the binding types of the included layouts: `FilterTabsBinding` for `tabs` and `TextToolbarBinding` for `toolbar`. In `bind` I look each one up as a plain `View` under a separate local name. Keeping the existing null check and `break missingId` means a missing id still ends in the same missing-view error path. After the null check I wrap the view with the nested binding's static `bind`. The constructor signature and field declarations change to match. The `TabLayout` and `Toolbar` imports become unused and go away. `divider` stays a plain `View`. This is the same pattern other bindings in the project follow for included toolbars and title bars, so I am matching it rather than adding a separate accessor.

Callers that used `binding.tabs` or `binding.toolbar` as widgets now need `.getRoot()` or a child field from the nested binding. TextMainFragment still needs a look for that. A test should inflate the layout, check that both nested bindings are non-null and that their roots carry the `R.id.tabs` and `R.id.toolbar` ids, and check that binding a view without those ids still throws the missing-view error.